In the module editing screen, swiping a grid cell sideways to reveal its delete button only works some of the time. When the touch is not picked up by a child view, the swipe is ignored and the module cannot be removed. The swipe should reveal delete reliably so users can remove modules.

Right now all swipe detection lives in onInterceptTouchEvent. It records downX and downY on ACTION_DOWN, probably compares later positions for a horizontal swipe, and consumes the event by clearing touched and returning true. A ViewGroup calls onInterceptTouchEvent on every ACTION_DOWN, but for later events only while some child is the touch target. If no child consumes the ACTION_DOWN, the rest of the gesture goes straight to onTouchEvent, so the MOVE and UP never reach the detection code.

I will move the body into a private helper that returns whether it handled the event and returns false otherwise. Both onInterceptTouchEvent and onTouchEvent will call it first and fall back to super, so drag and scroll still work. One risk needs a look: the same event may pass through both paths, so the helper must stay harmless when called twice. A test should dispatch DOWN, MOVE and UP directly to the grid over a cell, then click that cell's delete and check the module is gone after saving.